The Reports screen is a bare list of report titles separated by dividers. It has no grouping and no descriptions. It also does not show which reports the device cannot open. We want it to become the proper report menu: reports grouped under section headers, each with a short line saying what its reports tell. Each report should appear as a tappable card with its icon in the report's colour, a title, a description, an optional badge, and a lock mark when it is unavailable. Report content also needs a plain label-and-value line for the next-service KM.

Today the `reports` route walks REPORT_TITLES and prints each title as a clickable text row. The real ReportMenu is wired in elsewhere. It and ReportContent reach back into this file for three pieces they cannot find. The first is a report card in ReportCards, which takes a title, a description, an icon Scope, a colour as a Long, an ExportTask click action, a nullable badge, a locked flag and a hasAccess flag. The second is a section header, reached through ReportSections.header. The third is a label-and-value row, which ReportContent uses for the next-service KM. Until these exist, the menu cannot be drawn.

I'll build the card as a full-width clickable Card. Inside it goes a row holding the icon, tinted with Color(color.toULong()), then a weighted column with the title in titleMedium and the description in bodySmall. The badge is drawn in bold only when it is non-null. A Lock icon with the label "Terkunci" is shown when the card is locked or when hasAccess is false. I'll follow the toULong colour convention because ShiftBanner's colour parameter and the new ProfitBadge take the colour the same way, so the menu's colour values probably arrive already packed. That still deserves a look if any card renders an odd tint. The click always runs onClick, even on a locked card. I'm leaving the blocking of a locked report to whatever handles the route, and how that route behaves still needs checking. The header is a column with a bold titleMedium title over a bodySmall subtitle, with a little top padding. The label-and-value row goes in WorkOrderScreens2 beside summaryRow: the label in bodySmall on the left and the value in medium weight on the right, spaced apart.

This file needs new imports for clickable, Icons and the filled Lock icon. The menu screen's own file no longer needs clickable once the list is gone. The screen itself now builds ReportMenu with every flag on, and PermissionCheck gains hasAccess for the cards' access flag. Those changes live in their own files.

Tests should pin down three things. The lock must appear when locked is true or hasAccess is false, and must be absent only when both are fine. The badge text must appear only when a badge is given. Tapping the card must invoke its action exactly once. For the header, both strings should render. For the label-and-value row, both the label and the value should show.